The recompose forwarders in app.ui7, such as ImageLoaderForwarder, still normalize their changed flags through the project's own app.compose.ComposeFactory helper instead of the Compose runtime. They should use the runtime's own flag handling so recomposition follows upstream Compose behaviour and the local helper can be dropped.

ImageLoaderForwarder re-invokes drawFormattedValueField with a fresh Composer. It passes the fixed constant 16977929 through ComposeFactory.updateChangedFlags, not a stored $changed field. The sibling forwarders (PairForwarder, ShapeForwarder, ContentForwarder), DialogLambda and FolderActionLambda route flags through the same kind of local helper. DialogLambda also compares remembered values against ComposerDefaults.EMPTY. I want all of them on the runtime API: androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and Composer.Companion.getEmpty() for the empty sentinel. The alternative, keeping the app-level wrapper and pointing it at the runtime, would leave a pointless indirection.

In this file the fix is an import swap and a call-site swap. The constant argument stays the same, and so do the other arguments and the VoidValue return. The other callers get the same treatment. Each keeps its own flag shape, for example $changed | 0x1, or an unmodified $changed1. Once every use is gone, ComposeFactory probably goes away. That still needs a project-wide search. A test should confirm that a forced recomposition of drawFormattedValueField still renders the same output.